The Robolectric tests each carry their own copy of the same setup code: resetting the fake database, signing out, stubbing media playback, launching MainActivity, opening a quiz from its tile, idling the looper, and reading stored values. This duplication drifts between files. The tests should share one common setup path.

In TilesTest, reset() clears purchases and then calls ba.j_2.reset() directly. A private static start() builds MainActivity through Robolectric and idles the main looper. Other test classes repeat similar code by hand, and each does a slightly different subset: some stub ShadowMediaPlayer, some sign out of FirebaseAuth, some don't. I want one MainDriver class that holds reset, start, open, idle, account and read, so every test gets the same baseline. That seems better than each class keeping a tidied local helper. TrueFalseTest already calls MainDriver.account and MainDriver.read, so extending that class fits.

Here, the database reset becomes MainDriver.reset(). I delete the local start() and statically import MainDriver.start, which means the call sites in TilesTest stay unchanged. The Robolectric import is no longer needed. I still need to confirm that shadowOf and Looper are used elsewhere in the file before I drop them. MainDriver.reset probably also signs out and stubs media, which TilesTest did not do before. The existing tile tests should keep passing under that broader reset.